When a sticker is picked in the sticker grid, it is handed over as a JPEG file. JPEG has no alpha channel, so the transparent areas around a sticker are lost. Stickers should be handed over with their transparency intact.

Right now BitmapIoCache.putJPG writes the bitmap with Bitmap.CompressFormat.JPEG at quality 95. It returns null when the bitmap is null or recycled, when external storage is not mounted, or when compress fails. MainStickerActivity sends its sticker through this method, so every sticker loses its alpha. I could change putJPG to write PNG, but the name would then be wrong. Other callers probably rely on it writing JPEG, which I still need to check. So I am moving the body into a private put that takes the compress format. putJPG and a new putPNG both delegate to it, which keeps the null checks and the stream handling in one place.

PNG is lossless, so the 95 quality value is probably ignored for it. Passing it through does no harm. The sticker activity then calls putPNG. The file name "SWAP_STICKER_FILE" stays the same, so whatever reads that file has to decode PNG. That reader still needs a look. A test should check that putPNG keeps alpha in the written file, and that putJPG still writes JPEG.